The script-info element is out of step with the renamed step and execution-context API that the rest of the engine now uses. It no longer fits the way children are run, so scripts containing it break. It should run, and be tracked, like every other step again.

Right now the constructor gets the tag name through infoKeys.nameFor and resolves the document path with TextUtils.resolvePath. Execution happens in accept, which sets the line and calls ctx.enter and ctx.exit back to back. ExecutionContext now exposes enterStep and exitStep, which push the step and remove it from the step stack. Element.executeChildren calls child.tag.execute. So this class probably does not compile, and even if it did, its accept would never be reached.

I'll switch to execute, marked @Override, so the compiler checks it against Step. I'll use enterStep and exitStep, infoKeys.getTagName and ConfigUtils.resolvePath. I'd rather not keep an accept shim, because it would leave two entry points. I still need to confirm that getTagName and ConfigUtils.resolvePath behave like the old helpers. A test should pin down that executing the step records its line and leaves the step stack as it was. It should also check that empty element content still reaches the fragment as null.